The application context that ComposeUpdater holds is read under several different field names: applicationContext, context and APP_CONTEXT, and YearReportUi.appContext elsewhere. Callers cannot tell which one is set. Every reader should use a single name, ComposeUpdater.appContext, so there is one agreed place that must be populated at startup.

In DefaultLocalFactory, cases 5 and 12 read ComposeUpdater.applicationContext. They return it when it is non-null and otherwise fall through to a throw. Other readers use different names for what is meant to be the same process-wide context. The upgrade activities' onStop reads ComposeUpdater.context, ServiceSupplier reads ComposeUpdater.APP_CONTEXT, and StartOfDay.getStartOfDay reads YearReportUi.appContext. With that many names it is unclear which field actually gets assigned. A reader of the wrong one sees null and throws.

I am settling on ComposeUpdater.appContext. It is short and matches the name StartOfDay already uses. Here I only rename the reads in cases 5 and 12 and update the comment that says appContext must be set first. The null check and the throw stay as they are. I still need to check that the field itself, and every writer of it, uses the new name. A test should set appContext and confirm that cases 5 and 12 return that context, and leave it null and confirm they still throw.